View visibility and layout helpers such as GONE, INVISIBLE, VISIBLE, SETINVISIBLE and topMargin are currently imported from the coil3.decode package, which belongs to an image-loading library rather than the app. They should be referenced from the app's own shared utilities, so these UI helpers stop depending on a third-party package's namespace.

Right now this survey container view imports GONE, INVISIBLE, SETINVISIBLE, VISIBLE and topMargin from coil3.decode, along with getDp. Helpers that toggle view visibility and set margins have no business living under an image decoder's package. I want them referenced from com.velrevik.dhandroid.shared.utils, and the same move applies to the other files that import them, including those using SETGONE, resize, configRoundedCorners and the margin helpers. In this file the change is limited to the imports. I am deliberately leaving getDp, and in other places getDp2px, getOrZero and roundTo, on coil3.decode for now.

In at least one other view the call sites change from the function form, like GONE(view), to the receiver form, view.GONE(). That suggests the shared versions are extensions. The call sites here still need checking so they match that form. The project should compile with no unresolved references, and visibility toggling should behave the same as before.